Choosing a drama on the onboarding screen should behave the same wherever the click starts. Today the whole flow lives inside one branch of the generic item click handler: saving the gender pick, reporting the preference, opening the drama's detail on top of the main screen and closing onboarding. The reworked onboarding cards need that exact behaviour, and the two copies must not drift apart.

Branch 5 of ItemClickListener casts owner to ObBoardingActivity, data to the gender string and extra to DramaInfoItem. It launches GenderUpdater on the activity's lifecycleScope and reports "onboarding_drama_preference" through TrackHelper. It logs "onboarding_continue" and builds a DetailItemForPlay, using first_frame and falling back to drama_cover when that is empty. It then stacks MainActivity under DramaDetailActivityForB with a TaskStackBuilder, passing "from" = "onBoarding" and logging "drama_page_show", and finishes onboarding so Back from the detail lands on the main screen. The new ObBoardingActivity wires each card that has a drama with OnboardingDramaClickListener(this, gender, item). If I leave this logic inline, it lives in two places.

So I move all of it into OnboardingDramaClickListener and make branch 5 build one with the same three casts and call onClick(view). That keeps the casts at the single call site that knows the payload types, and it avoids making ObBoardingActivity call into the generic listener. The bare EventTracker.getInstance() call does nothing, so I can drop it. A test should check that a card click from either path logs the same events, saves the pick, starts detail over main with the expected extras, and finishes onboarding. Skip, by contrast, records "no_say" and goes straight to main.